The avatar selection screen still uses the old names for the screen lifecycle hooks, for closing a screen, for the per-avatar body table and for the floor colour. The other screens (main menu, splash, Tamagotchi) are moving to one consistent vocabulary, so this screen no longer lines up with the shared base screen and canvas. Its setup, teardown and soft-key handling may never run. Please bring it in line with the naming the rest of the screens now use. Behaviour should stay the same: picking an avatar, saving, closing the screen, and drawing the floor.

Right now AvatarRoom overrides `load`, `unload` and `handleMessage`. To close itself it calls `getCanvas().closeScreen(getName())`. It reads `GameCanvas.bodyVariants` when it builds the "Set Avatar" arguments, and it fills the bottom 99 px floor with `PopupPanel.floorColor`. The sibling screens are being moved to `setup`/`release` for their lifecycle and to `removeScreen(getName())` for closing. SplashScreen, for example, goes from `load`/`unload` and `closeScreen` to `setup`/`release` and `removeScreen`, and TamagotchiScreen moves to `setup`. So the base screen and canvas have probably been renamed. If so, AvatarRoom's old method names either fail to compile against the base class or quietly stop overriding it. In the second case the leading `readInt` in setup, the sprite cleanup and the -6 menu handling would never run.

The fix is to rename in place rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies in the codebase, and other screens are already dropping the old names. I'll rename `load` to `setup`, `unload` to `release` and `handleMessage` to `onSoftKey`, keeping the same `(int, String)` parameters. I'll switch the close call to `removeScreen`, read `GameCanvas.bodyTypes` in place of `bodyVariants`, and use `PopupPanel.colorTitle` for the floor fill. I also need to update the constructor comment, which explains that the timestamp gives each instance a distinct name for the close call. Its purpose doesn't change, only the method it refers to.

The signatures have to match exactly, or the new names become new methods that nothing calls. That means the same parameter types and a visibility no narrower than the base declaration. Splash declares `release` as public while this class keeps it protected, so I still need to check what the base declares. I also need to confirm that `bodyTypes` is indexed the same way, by avatar id minus one, and that `colorTitle` is the colour actually meant for the floor. Both are probably straight renames, but I'll check their definitions.

A test should pin down that opening the screen runs setup and consumes the leading count. It should check that confirming a selection routes "Set Avatar" with the avatar id and its body type, then the score sync, and then removes the screen by its own name. It should also check that release clears the head sprites and that soft key -6 opens the menu.